Parameter null checks across the codebase go through a custom helper, lang.NullChecks, instead of the standard Kotlin runtime intrinsics. In LogFile's constructor, the dispatcher check should use the standard Kotlin runtime null-check, matching how the other classes are being moved.

Right now the LogFile constructor calls lang.NullChecks.checkParam("ioDispatcher", dispatcher) before it sets file, maxBytes (1000000) and maxLines (250). That helper takes the name first and the value second. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the value first and the name second. Several other classes (ScreenInfo, SessionStopper, FragmentTracker, LogEvent) are moving from lang.NullChecks checkParam, checkNotNull and areEqual to the matching Intrinsics calls, so LogFile should follow.

Here I import kotlin.jvm.internal.Intrinsics and swap the single call. I must flip the argument order so the label "ioDispatcher" stays the name and dispatcher is the value. Swapping them by mistake would not compile, since the name parameter is a String and dispatcher is not. The check still runs before any field is assigned. The label stays "ioDispatcher" even though the parameter is named dispatcher. A test should pass null for the dispatcher and expect the exception to name ioDispatcher. Whether lang.NullChecks has other callers left still needs a look.